Robolectric tests in the chat app leak state into one another. A service started by one test keeps its push thread and other app threads alive after the test ends. Those threads can take the next test's push, post into the next test, or fail there and raise the app's crash dialog. Today only the first login in a test class gets pushes, and each test class has to clean up by hand. Every test should end the app the way its process would end, so that tests run independently in any class.

Right now `stopApp` is private and only runs when a later start replaces the app. It sets `enabled` false, disables the connection and interrupts `fetchTask`, then clears the handler and destroys the main screen. It does not wait for anything, so the threads keep running while the next test begins. It also leaves `manualMode` and the static `service` set. `ClubsTest` works around this with its own `@After` that reaches into `fetchTask` by reflection and closes its channel. The chat test's class comment admits that only the first login gets pushes.

I will make `stopApp` package-visible and call it from a test application's `afterTest`, so it runs after every test. That lets me drop `ClubsTest.endPush` and rewrite that class comment. Interrupting only `fetchTask` misses other push threads. So `stopApp` will scan all live threads: it interrupts every `LongConnThread`, and it keeps polling while any thread whose class is under `app.chat` or `app.pub` is still alive. It stops after at most 200 polls 50 ms apart, so a thread that never ends cannot hang the suite. `CrashDialogThread` does not count as running. After the wait, `stopApp` clears `service` and resets the default uncaught exception handler, so a thread that still fails ends without the dialog. A test should check that a second login in the same class receives a push.